ChargeExtendedAction, like its sibling actions, wraps each event parameter in a redundant (Object) cast before String.valueOf. The casts add noise and likely compiler warnings. The wanted code reads cleanly while a missing parameter still reaches the module as the text "null".

Today performActualAction reads subscriberId, subscriberLocation, transactionId and units from the event. It casts each to Object, turns it into text with String.valueOf and passes it to moduleRef.charge, along with the parameter container and an empty string. The same pattern of redundant casts appears in the Charge, Check and Refund actions and their extended forms, in ExecutionActivity, in the lookup helpers and in ModuleWrapper, so I am cleaning them up together rather than in this one file.

The one real risk is overload resolution. Dropping the cast is harmless only if getParameter is declared to return Object, so that String.valueOf(Object) is still chosen. If it were generic, the call could bind to the char[] overload and fail on a missing value. I need to check that declaration before relying on this. The existing comments about the cast probably also need another look. A test should pin down that an absent subscriberId reaches charge as "null", neither null nor an exception, and that present values pass through as their text.